Many fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView). Those casts are redundant now that the lookup returns the expected type generically. They clutter the init code and draw lint warnings. The fragments should drop them, with no change in behavior.

In Annex_nine_Fragment's init, recycler_atakayati, txt_ti_main and txt_ti_sub are assigned by casting rootView.findViewById(...) to RecyclerView or TextView. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the sibling fragments: Annex_ten, Annex_eight, Daru, Nakabandhi, Hamlets_Information, Loksabha_chut, Bandobast_deployment, Non_bielable, Atrocity, Atakayati_pagla_C and Licence_arms. It probably shows up in others as well, so I'll sweep them all in one pass rather than leave a mix of styles.

This is purely syntactic. The IDs and the fields stay as they are, and the layout manager and nested-scrolling setup that follows is untouched. One edge case: if a field were declared as a broader type than the view, inference still works. I should still confirm that the compile SDK is recent enough for the generic signature. No new test is needed beyond a successful build and the fragments rendering as before.